The confirmation dialog in the collaborators bulk-edit screen still builds its `MaterialAlertData` with the old argument names: `title`, `message`, `btnRight`, `onBtnLeft` and `onBtnRight`. Other call sites now use the unified names. This call needs to match so the screen compiles. The "Update collaborators" confirmation must keep behaving as it does now.

`onTopActionPressed` shows a confirmation dialog before applying the change to all selected tracks. The right button is labelled `lb_update` and calls `onAddPressed`. The left button only stops the loading spinner on the top action button. Other call sites, such as `CollaboratorsBulkFragment`, have moved to `titleRes`, `messageRes`, `positiveLabel`, `positiveAction` and `negativeAction`. This one is probably the only one left, so it is now out of step and likely no longer compiles against `MaterialAlertData`.

I'll rename each named argument and keep the same lambdas. The mapping that needs care is the button side: the old right button becomes the positive one and the old left button becomes the negative one. If that flips, "Update" would only hide the spinner and cancelling would apply the change. No negative label was passed before, so I pass none now and the default cancel label stays. A test should confirm that the positive action calls `onAddPressed` and the negative action only calls `hideLoading`.